The FAQ item card binding uses generic field names that hide what each view does. The field called `title` actually shows the FAQ description, `image` and `textLink` give no hint which views they are, and the model field still carries an `m` prefix. Anyone wiring up a FAQ item must read the binding implementation to find out where the text goes. I want the public fields to describe what they hold while keeping the constructor argument order, so existing layouts and callers keep binding correctly.

Today `TextLinkCardBinding` exposes `image`, `mModel`, `root`, `textLink`, `title` and `subtitle`. The constructor takes root, then two `MaterialTextView`s, then the image and the text link. In `FaqsItemBindingImpl` the view stored as `title` receives `modelDescription`, and `subtitle` receives the model's title. The name `title` is simply wrong, and the comment on that assignment admits it. I rename `title` to `mtvFaqsItemDescription`, `image` to `sivFaqsItem`, `textLink` to `tlFaqsItem` and `mModel` to `model`. These names probably follow the view ids of the FAQ item. I add a `BINDING_ID` constant of 0 next to `LOCAL_FIELD_COUNT`. What reads it still needs a look. I leave `subtitle` and `root` alone.

I considered reordering the parameters or fixing which view gets which text. Both text arguments are `MaterialTextView`, so a swap would compile silently and put the wrong text on screen. I keep the parameter order and the data flow exactly as they are, and only rename. The constructor comment and the class comment need the new names.

`FaqsItemBindingImpl` must switch to the new names everywhere. That covers the setTag calls, the fallback label that reads resources from the text link, the text setters, and the constant `ON_LIGHT2` style applied under dirty bit 0x2. Any other code touching `mModel`, `image`, `title` or `textLink` on this binding also needs checking. A test should pin down that after binding, `mtvFaqsItemDescription` shows the description, `subtitle` shows the title, and `tlFaqsItem` falls back to `faqs_see_more` when there is no detail text.